The mapping classes that serialize a collection's field-to-SQL tree are being reorganized into their own package. Group mappings still depend on general document and UI helpers for name checks, and hand out an untyped child list. The group mapping should fit the restructured mapping hierarchy's load conventions and keep rejecting invalid child names.

Right now FieldMappingGroup validates a child's column name by calling DocumentUtils.validateName and comparing the result to HoverTrackListener.IS_VALID. That ties a serialization and validation class to a hover-tracking UI listener, which is an odd dependency. Messages.validateName returns something whose emptiness means valid, so I switch to checking that instead and keep returning MappingValidator.INVALID_NAME when it fails. I still need to confirm Messages accepts exactly the same names as before. In the new sibling classes, the static fromMap(parent, map) is the factory, and the instance hook that fills state is loadFromMap. So the group's protected override has to be renamed to loadFromMap, calling super.loadFromMap, or it will no longer be called.

The behaviour inside stays the same. "fieldMappings" is still required. Children go straight into both collections, skipping addChildAfter, and null results from mappingFromMap are dropped. I'm also giving getChildren a List<FieldMapping> return type so callers don't need to cast. Every caller and subclass that overrides fromMap has to move to the new name. A test should round-trip a group through toMap and loadFromMap, and it should check that an invalid name is still reported as INVALID_NAME.